Two problems show up in the bitmap utilities. When the watermark image is already the size it would be scaled to, adding a watermark (with or without text) recycles the caller's own watermark bitmap, so reusing it later fails. Separately, compressing an image below a byte limit that cannot be reached keeps lowering the quality until it goes below zero and fails instead of stopping. Watermarking should leave the caller's bitmap usable, and compression should always finish, returning the best result it managed.

Both watermark methods scale the watermark bitmap `base` by a ratio, reassign `base` to the result of `Bitmap.createScaledBitmap`, draw it onto `src` and then call `recycle(base)`, assuming they always own a throwaway copy. As far as I know, `createScaledBitmap` returns the source bitmap itself when the requested width and height already match, which can happen here when the ratio works out to the same integer dimensions. In that case `recycle(base)` recycles the bitmap the caller passed in, and any later use of it by the caller probably fails. I'll keep a reference to the incoming bitmap before scaling and recycle only when the scaled result is a different object. I'd rather not copy the bitmap or skip recycling altogether: the first wastes memory on large images, and the second leaks the scaled copy in the normal case. The same guard goes into `addWatermarkWithText`, which has the same structure.

The compression loop compresses at 100, then keeps recompressing while the output is larger than `byteMax`, lowering `options` by 10 each time with no lower bound. It uses `CompressFormat.PNG`, which likely ignores the quality value, so the size may never shrink. When the limit is unreachable, `options` eventually goes negative, and `compress` probably rejects a negative quality with an exception. Adding `options >= 0` to the loop condition stops it once the quality range is used up, leaving the last attempt in `baos`. Switching formats is a separate decision, and I'm not making it here.

Tests should check that watermarking with an already-sized watermark leaves the caller's bitmap unrecycled, that the scaled copy is still recycled otherwise, and that compressing with a tiny `byteMax` returns instead of throwing.